The file-loading and saving methods in InformerForm are cluttered with redundant local aliases. Copies of the static useSd flag, of the path argument and of `this` are kept under other names, and every caught exception is reassigned to a second variable before it is printed and shown. These copies add noise and make it harder to see which state a method actually reads. The aim is to have these methods read directly from the fields, parameters and exceptions they use. Behaviour must not change: the same file is opened, and the same errors are shown on the same screens.

In the loading method, useSd, path and the form itself are copied into useSdFinal, pathFinal and self before the try block. Those copies are then used to choose between the fixed "file:///a/Elf/system/Informer.cfg" and "file:///" plus the path. They are also used to go back to parentForm when the file size is anything other than 99. Each catch block repeats the same habit. It copies the IOException or Exception into error or de, calls printStackTrace on the copy, and in three of the four blocks passes the copy to Util.showError. None of these copies does any work. There is no anonymous class or inner closure here that would need final captures, so useSd, path, this and the caught exception can be used as they are.

I plan to delete the aliases and refer to the originals. One point needs care: useSdFinal copies InformerForm.useSd, the static field, so the bare name useSd has to resolve to that same field. I need to check that no local or parameter named useSd shadows it inside this method. The same check applies to path: pathFinal was taken from path right after the command setup, and nothing between that point and the open call appears to change it. The catch blocks stay where they are. The load failure still shows the error over parentForm and returns. The two save failures still show it over editForm, and the comment that the form stays open so the user can fix a field still holds.

Similar cleanups in LngViewer, ConfigForm and SettingsList suggest this is a sweep across the project, and I'll keep this file consistent with them. Tests should confirm three things. The useSd branch opens the fixed cfg path and the other branch opens the given path. A file whose size is not 99 returns to parentForm. An IOException during load or save leads to Util.showError on the same displayable as before.